The web container tests for the bridge's redirect and routing behaviour don't use a real destination. Each test class defines its own empty placeholder activity and registers it with the router under a made-up "/test_web/TargetActivity" path. Because of this, the tests never check that a path the app actually uses resolves through the router. I want these tests to redirect to a real, registered app screen, so they reflect real navigation and stop depending on test-only stubs.

Right now WebContainerTest declares a nested TargetActivity. In generalHandlersToastReportAndRedirect it registers that class under "/test_web/TargetActivity" next to the RecordingLogService registration, then calls common_redirect with that path. It asserts that the next started activity's component is TargetActivity and that the "from" extra equals "web". BridgeModulesTest does the same thing for GscRouterModule's routePage. Since both tests register their own stub, they only prove that the router can launch whatever was handed to it moments earlier. They don't prove that a real route resolves.

My plan is to point both tests at "/gsc_limit_pay_library/LimitPayActivity" and assert on LimitPayActivity's class name. With that, the nested TargetActivity and its explicit Router registration can go away. I'm assuming LimitPayActivity is already registered under that path by the app's normal route setup, probably through annotation-driven route tables, and that the test module can see the limit_pay library on its classpath. I need to confirm both before relying on them. If the route isn't available in the test environment, getNextStartedActivity will return null and the assertion will fail with a null pointer, which at least makes a broken route obvious. In BridgeModulesTest the Router import becomes unused once the registration is gone, so it should be dropped. WebContainerTest still registers the log service, so it keeps that import.

The tests should still pin down that extras pass through as strings: "from" in one test, "slot" and "mode" in the other. They should also check that the launched component is the real LimitPayActivity class, not just any activity.